Text fields in our forms are declared more verbosely than they need to be. A text field always edits a String, yet wherever a call to Form.withText spells out its type arguments, the value type String has to be written next to the edited object type, as in the phone, fax and e-mail forms in Komm. This is redundant and easy to get wrong. Callers should only have to name the type of the object being edited. All existing forms must keep the same labels, validation rules, messages and required checks.

Komm builds several small forms. The free phone and fax numbers and the e-mail address edit a StringContainer through getContent and setContent. The structured phone and fax numbers edit a TelefonNrCType or FaxNrCType through their international prefix, national prefix, number and extension accessors. Each field comes from Form.withText with an explicit witness of the form <SomeType, String>. It is then chained with validate calls that use Validator.forPattern2 or Validator.maxLength2, and in some fields with required. Examples are the "[0-9]{0,10}" pattern for the national prefix and the 128-character limit for the e-mail address.

Every one of these calls repeats String as the second type argument. That is the whole reason for this work. withText is probably declared generic in both the edited object type and the value type, even though a text field can only ever carry a String. So the second parameter adds nothing. It only makes callers restate the obvious. I am narrowing withText to a single type parameter, the object type, with the value fixed to String. Once I do, every two-argument witness becomes a compile error. This file has eleven of them, and each must shrink to a one-argument witness such as Form.<TelefonNrCType>withText.

I could drop the witnesses altogether, and the new Steuernummer class calls withText without one, using method references like Content::getBescheid. But inference inside the varargs of Form.of is not always enough. Where a field uses bare lambdas, as with the IBAN field in Bankverbindung, the parameter type cannot be inferred. That call site now needs Form.<BankverbindungFLHCType>withText. NatPers needs Form.<Content>withText for its Titel and Steueridentifikationsnr fields, even though those pass NatuerlichePersonCType method references, so I should check how Content there relates to that type. Keeping a one-argument witness in Komm is therefore the smallest edit. It leaves every call site in this file explicit and uniform, and it does not depend on how well inference behaves in each spot.

Behaviour must not move. Labels stay as they are, including the trailing asterisks. The pattern strings stay the same, for example "[0-9+-/() ]{0,30}" for free numbers and "[0-9]{0,15}" for the international prefix. The required messages and their order in the chains also stay the same. Only the type argument list changes. One subtle point is that the patterns accept empty input, so emptiness is still left to required, and nothing here touches that split.

Beyond this file, any other caller that passes two type arguments to withText needs a look and the same fix. Callers relying on inference with lambdas may now need a one-argument witness, as in Bankverbindung and NatPers. The other factory methods, such as withDate and withChoice, seem to keep their signatures, but that still needs a check. Fixing every call site may take more than one compile pass.

The main check is that the project compiles. Beyond that, a test should pin down that the forms behave as before. Loading a TelefonNrCType into the structured phone form and rendering it should show its values. An empty national prefix should yield "Die nationale Vorwahl muss angegeben werden". An eleven-digit national prefix should fail with the 10-digit message. A valid entry should reach the object through setNatVorw. A similar round trip through StringContainer for the e-mail form would confirm the 128-character limit and the address pattern still apply.